The raster layer loading for the map view and the DXF export both depend on helpers in the MapHelpers companion, and that file cannot come into the build yet. As a result, the view cannot read the layers of the active basemap package or resolve raster files, and the DXF exporter cannot get its layer table or point texts. These helpers should build on their own, outside MapHelpers, and behave as they do today, so that basemap rasters load and DXF export works without waiting for the rest of MapHelpers.

In the MapHelpers companion, readEmbeddedLayers opens a package read-only and checks sqlite_master for a raster_chunk table. Without that table it hands the database to MetaReader.readLayers. With it, it reads project_meta into a map, builds one BoundingBox from the four bounds keys, treating missing or non-numeric values as 0.0, and turns each raster_layer row, ordered by layer_id, into a RasterPackRef. Each ref gets the uid "v32_layer_<id>", the file's total length as fileBytes, and isEmbedded true. resolveRasterFile picks the project's raster folder, or a shared .unbound_raster folder when there is no project id, and replaces each of < > : " / \ | ? * with an underscore. defaultFieldLabels and buildPointAttributes are plain data helpers that only the DXF exporter uses.

The problem is where these helpers live. The view's raster loading and the exporter reach them only through MapHelpers, and while MapHelpers cannot build, none of them can. Pulling MapHelpers into the build as a whole is not an option yet. Duplicating the helpers would leave two copies to drift apart. So I will move each group to a home that does not depend on MapHelpers. The raster pieces go into a util object, RasterPackPaths, together with small helpers for the active package id, package directory and main.qdpack path that loadRasterLayers needs. The two DXF helpers become top-level functions in a file with JvmName DxfExportLabels. I will keep their bodies unchanged so the export output does not shift.

One part cannot move cleanly. MetaReader, which reads the older layout, is not available to the new location. In RasterPackPaths, readEmbeddedLayers will still compute hasChunkTable but will no longer branch on it. For an older-layout package, the project_meta or raster_layer query throws, and the caller's failure handling leaves it with an empty list. That is a real loss, because those packages show no raster layers until the older reader builds again. I will record this in a comment rather than hide it, and I need to check that every caller actually catches the exception. The read-only open and the finally-close stay as they are, so the database is closed on the throwing path too.

Inside MapHelpers, rasterFileExists still uses resolveRasterFile. I will point it at the fully qualified RasterPackPaths.resolveRasterFile so the file stays consistent for when it builds. I will leave comments where the removed functions used to be, naming where each one now lives.

Other files need updates too. CadSurfaceView and RasterPackLoader should call RasterPackPaths. DxfExporter should import the top-level functions from app.map instead of going through the companion. Java callers, if any exist, would see the DxfExportLabels class name, which still needs a look. I also need to confirm that BoundingBox and RasterPackRef from app.dxf, and BasemapStorage, are reachable from app.util without pulling MapHelpers back in.

Tests should pin the behaviour that moves. readEmbeddedLayers on a missing path or a directory returns an empty list. A package with raster_chunk yields refs in layer_id order, with uids like "v32_layer_7", the shared bounds, 0.0 for absent bounds, opacity and zooms taken from their columns, and fileBytes equal to the file length. resolveRasterFile turns "a/b:c.tif" into "a_b_c.tif", inside the project raster directory or the shared folder. buildPointAttributes ("", "P1", "") gives only (预编号, P1), a blank owner adds no 权利人, and defaultFieldLabels keeps its four entries in order. A package without the chunk table should show how the caller ends up, an empty list, so that any later return of the older reader is a deliberate change.